The alphabetical list has three problems. Subtitle text ignores the text size set in the alternate style, so subtitles always show at the default size even when a theme asks for something else. Building each row reloads the selected-background drawable just to measure its width, and the row crashes if that drawable cannot be loaded. Typing into the search box can also fail or act oddly, because the selection is cleared from the background filtering thread. Subtitles should follow the configured size, rows should build even without a background image, and searching should clear the selection reliably.

The adapter already reads the alternate style during setup. It takes the subtitle colour, typeface and selected colour from `altStyle`, and it calls `StyleParser.getTextSize(this.altStyle)` too, but that result is thrown away. In `getView`, the subtitle gets its typeface, text and colour but never a size. I will keep the size in a new public field next to `secondaryTypeface`, set it in the same place the other alternate-style values are set, and apply it with `setTextSize` where the subtitle typeface is applied. One thing I need to check is what `getTextSize` returns when the style sets no size. If it returns 0, passing that straight to `setTextSize` would probably make the subtitle unreadable. I should look at that before I trust the value.

When a new row layout is built, `getView` calls `DrawableLoader.loadDrawable` for `selectedBgImageName` and assigns the result to the `selectedBgImage` field, only so it can read `getMinimumWidth()` for the text column width. That repeats a load for every row it creates. It also throws a null pointer exception when the loader returns null, for example when no background name is set. The field is probably already filled where the adapter's style is set up, so I will read it as it is and treat a missing drawable as zero width. I need to confirm the field really is assigned before the first row is built. If it is not, every row would lose the reserved space. The width math stays the same otherwise: `width - (horizontalPadding + imageViewWidth)`.

The search filter calls `selector.listView.setSelection(-1)` inside `performFiltering`. `Filter` runs that method on a worker thread, so it touches a view off the UI thread. Moving the call into `publishResults`, which runs on the UI thread, is the clear fix. It keeps the same condition, a non-null constraint with length greater than 0, so an empty search still leaves the selection alone. The selection now clears right before `cachedItems` is replaced and `notifyDataSetChanged` runs, so there is no gap where the old selection shows against new results. I could post the call to the UI thread from inside `performFiltering` instead, but putting it in `publishResults` keeps the UI work where the framework already puts it.

Tests should check four things. A subtitle's text size should match the size from the alternate style. A row should build without error when there is no selected-background drawable, and its text column should then take up the full width minus the padding. Filtering with text should leave no selected row. Filtering with an empty string should keep the current selection.